The illustration fragments inject the same AnalyticsHelper under different, misleading names. The pet fragment calls it dataManager, the prop fragment calls it repository, and the skill fragment calls it dataHelper. Their members injectors repeat the names in provider fields such as dataProvider and repositoryProvider. Someone reading any of these fragments would expect a data store, not an analytics helper. The barrier fragment still has a stale comment that mentions dataManager. The injected helper and its provider should have one consistent, accurate name in every illustration fragment and its injector, with no change in behaviour.

At present, PetIllustrationFragment_MembersInjector holds a Provider<AnalyticsHelper> in a field called dataProvider. Its constructor takes it under that name, checks it with an assert, and passes it through from create(). In injectMembers it assigns dataProvider.get() to petIllustrationFragment.dataManager. The type is already AnalyticsHelper, so only the names are wrong. They suggest a data layer, and the sibling fragments each use yet another name (repository, dataHelper) for the same kind of dependency.

I'm renaming the field in PetIllustrationFragment to analyticsHelper. The injector assigns the field directly, so it has to use the new name at the same time, or it won't compile. In the injector I'm renaming dataProvider to analyticsHelperProvider everywhere it appears: the private field, the constructor parameter, the assert, the assignment, and the create() signature and call. The order and types of the constructor and create() parameters stay the same, so callers that pass arguments by position need no change. Keeping the old provider name next to the new field name would be possible, but it would leave the injector inconsistent. The skill injector already uses analyticsHelperProvider, so I'm matching it.

The same rename applies to PropIllustrationFragment (repository becomes analyticsHelper) and to its injector's repositoryProvider. SkillIllustrationFragment's dataHelper becomes analyticsHelper. The BarrierIllustrationFragmentInjector already assigns instance.analyticsHelper, but it still has a comment about dataManager, which I'm deleting. I still need to search each fragment's body for uses of the old field names, because any leftover reference to dataManager, repository or dataHelper will break the build.

Behaviour should not change. Each fragment should still get exactly one AnalyticsHelper from its provider per injection. In the pet injector, the two category adapters are still filled by separate get() calls on categoryAdapterProvider. A useful test builds each injector with stub providers, runs injectMembers, and checks that the fragment's analyticsHelper field holds the instance the stub returned. Beyond that, successful compilation of every fragment and its injector is the main check.